The sender detail screen still runs on the older NewV1 transfer view model and the NewV1 remitter-selection classes. Most of the rest of the money transfer flow, including the beneficiary list, the bank picker and the transfer screen, is moving to the Express Pay view model. The sender lookup by mobile and the remitter bottom sheet should use the same Express Pay data and types. Otherwise this screen works against a different backend path and different models than the screens around it.

Right now the activity gets a TransferViewModelNewV1 from ViewModelProvider in onCreate. It observes senderDetailByMobile on it, which dismisses the progress bar and handles the lookup result. It also takes Beneficiaries and RemitterListBottomSheetDialogQuickTransfer from the MoneyTransferNewV1.selectremitterdetails package. The neighbouring screens, BeneficiaryList, the bank list bottom sheet and TransferNowNewV1, now all take TransferViewModelExpressPay, so this screen is the odd one out.

I'll change the field type and the class passed to ViewModelProvider. I'll also point the two selectremitterdetails imports at the MoneyTransferExapressPay package instead of keeping both model families side by side. The view model here is scoped to this activity, so nothing else shares its instance. The one thing the swap needs is that the Express Pay view model exposes the same LiveData and calls this screen uses, starting with senderDetailByMobile. That still needs a look. The existing comment about click listeners reading viewModel before the assignment still holds, because the assignment stays in onCreate.

The riskier edge is the Beneficiaries type crossing screen boundaries. TransferNowNewV1 casts its "beneficiary" extra to the Beneficiaries it resolves in its own package. If this activity or its bottom sheet hands that along, the two types probably have to match, so I need to trace that path. A test should cover three things: the search by mobile filling the sender fields, the remitter bottom sheet opening and returning a selection, and the next screen receiving the beneficiary without a cast failure.